When addEventTypedProp (or its second variant) in PCStats gets an invalid typed property value such as a non-numeric catgroup_id, it logs the parameter error but still records an event using stale field values. An invalid value should raise no event, while a missing value should keep today's behaviour.

Right now both typed-property entry points wrap the setters in a try block. A key counts as present only if containsKey on the raw Hashtable finds it, so a missing key leaves the field alone. When getLong or a similar getter throws the invalid-parameter exception, the catch block logs the problem with the parameter name from ivpve.getParamName(), then falls through to this.addEvent(). The event then carries whatever the field held before, probably a default or a value left from an earlier call. That is a misleading statistic built from bad input.

The smallest fix is to return from inside each catch block, calling ECTrace.exit with the matching method constant first (METHODaddEventTypedProp or METHODaddEventTypedProp2) so the trace stays balanced. I keep the missing-key path as it is and update the comment to match. A test should show that a bad value records no event while a missing key still records one.